The choose-on-map screen has no map in it. It only holds a label and an empty selected-point value, so the user cannot actually pick a place. It should show the map-point picker for the requested map type. As the user settles on a point, the label should show its address and the screen should remember that point's latitude and longitude, so the rest of the screen has a real selection to work with.

Right now ChooseMapActivity extends BaseActivity and sets up mGriddingHelp and the mTextView label. Nothing fills mSelectPointStr or the label from a map. ChoosePointOnMapFragment already resolves the address at the map's centre, so I want to host that fragment instead of rebuilding the picker. Hosting it needs the support fragment manager, so the activity moves to BaseFragmentActivity. I still need to check that this base provides what BaseActivity did. I add the fragment into the choose_map_fragment container, which has to exist in the layout, and pass it the intent's "map_type" extra, falling back to 1. I do this only when savedInstanceState is null, so recreation doesn't stack a second fragment.

For the callback, the fragment checks whether its context is a ChooseMapActivity. Once the centre address lookup finishes and mSelectPoint is set, it hands over the GeoPoint and the address text. I store the point as latitude then longitude, dividing the E6 values by 1E6, and put the address on the label. A test should move the map, let the address resolve, and check that the label matches. It should also check that mSelectPointStr reads as "lat,lng" in that order.